Client-to-server messages are sent through a separate network path on each loader: Forge has its own channel class, Fabric registers its own payload handlers, and NeoForge has payload types of its own. Messages should go over one shared channel on every loader, so that they stay consistent and need maintaining only once.

Right now the Forge client helper's sendToServer hands the payload to ForgeNetwork.getChannel() with PacketDistributor.SERVER.noArg(). Fabric calls FabricPacket.registerPayloadHandlers(), and the NeoForge probe still builds PayloadBinEmpty and PayloadDecomaker records. So each loader keeps its own registration and send path for the same workbench messages. I want a common DecoPacket whose channel comes from a loader-specific builder. The NeoForge builder, for example, registers the play payloads through RegisterPayloadHandlersEvent and sends with ClientPacketDistributor. That lets the Forge helper shrink to DecoPacket.getChannel().sendToServer(packet), and I can drop the PacketDistributor import.

The tricky part is timing. The channel registers lazily, so each entry point has to call DecoPacket.getChannel() early enough. On NeoForge that means before the mod bus posts the registration event. On Forge I enqueue it in common setup next to ForgeNetwork::init, which probably stays in use for other messages and needs a check. Fabric calls it at init. The probe switches to the MessageBinEmpty and MessageDecomaker types. A test should confirm that the bin-empty and decomaker messages still reach the server through the new channel on each loader.